The singleton definitions in the app's DI module are named SingleDefinitionA, SingleDefinitionA0, SingleDefinitionB2 and so on. The names say nothing about what each definition builds. Cross-references elsewhere, such as "bound once … by AppModule (SingleDefinitionD2)", can't be followed without opening the file and counting. This is worst for the two different RepositoryHolder types, which share a simple name.

Each definition should be named after what it provides. This includes the disabled ones. Comments in other modules that point at these definitions should use the new names. Nothing about what gets injected may change.

Today AppModule's `instance` lambda registers a series of `single(definition = SingleDefinitionXn)` calls. Each SingleDefinitionXn is a nested object implementing `(Scope, ParametersHolder) -> T`. A few of them are commented out because AppServicesModule binds that type instead: ZoneLookup, AuthRepositoryHolder and PaymentCacheRefresher. ProfileUpdateUseCase is also commented out, waiting on usecases joining the build. The letter-and-digit names carry no meaning. A reader of `single(definition = SingleDefinitionC3)` has to scroll to the object to learn it builds a DistanceCalculator. AppServicesModule's "bound once" comments cite these opaque names, so they are just as hard to check.

I'll rename every object after the type it returns, using the pattern `<Type>Definition`. I'll update each `single(...)` call to match, including the commented-out calls and the commented-out object bodies, so they stay consistent if someone re-enables them. This is safe for behaviour because Koin keys a binding by the registered type and qualifier, not by the definition object's name. AppServicesModule already says this in a comment: renaming the definition object does not change what consumers can inject. The order of the `single` calls and every invoke body stay as they are.

A few types need more than the bare type name. There are two RepositoryHolder types. The one written fully qualified, `app.scheduling.RepositoryHolder`, wraps a FerryTimetableRepository, so I'll call its definition FerryTimetableRepositoryHolderDefinition. The imported `RepositoryHolder` becomes ProfileStoreRepositoryHolderDefinition. I'm probably basing that name on what it holds, and I should confirm it before settling on it. This keeps the two distinct, which matters because CreateReserveUseCase's comment explicitly contrasts them. I'll rewrite that comment to use the new names. PlaceSourceWrapperB and PlaceSourceWrapperC map directly. For TripPlanner I'll use ValrelorTripPlannerDefinition. The "Valrelor" prefix is unclear to me, but it tells this planner's definition apart from any other TripPlanner naming.

The main edge case is name collisions. AppServicesModule has commented-out references to SignOutUseCaseDefinition.INSTANCE, CreateReserveUseCaseDefinition.INSTANCE, CurrentLocationPlaceFlowDefinition.INSTANCE and DistanceCalculatorDefinition.INSTANCE. Those look like separate objects somewhere else, and they now share simple names with my nested objects. Because mine are nested inside AppModule, they shouldn't clash at package level. Still, I need to check whether any file imports both, or uses a star import that makes a simple name ambiguous. I also need to check whether anything outside AppModule refers to the old SingleDefinition names in code rather than comments. If so, it has to change too.

Beyond this file, AppServicesModule's "bound once" comments need their parenthetical names updated to the new names. Those comments currently cite SingleDefinitionB2, D2, E2, A3 and C3, and I should also check any other modules that carry similar cross-reference comments. The commented-out lines themselves stay commented out. This is purely a renaming, not a change in which module owns a binding.

For testing, the thing to pin down is that the dependency graph is identical before and after. A Koin module check, whether `verify` or a `checkModules` run, should still resolve every type AppModule provides. That includes both RepositoryHolder types, the qualified lookups ("DefaultCenterCoordinate", "SearchProviders", "CountReserveForAppReview") and SignOutUseCase's positional arguments. A simple assertion that the same set of types is registered as singletons would catch a call that was dropped or doubled by mistake during the rename.